Applying a saved filter in the filter dialog still goes through a separate filter-storage helper. The rest of the browse code keeps search-filter state in the shared app preferences. Applying should persist and reload the active filter through that shared store, so there is one source of truth.

Today, when the apply control is clicked, FilterClickListener takes repository.savedSearchFilter, hands it to FilterStorage.save, and passes FilterStorage.load() into repository.updateSearchFilter. Only then does it post a UiEvent on filtersViewModel.filterUpdates and move on to analytics that read searchFilter. That ordering is the one thing the comment insists on, so I keep it. The problem is the dependency on the filters.FilterStorage helper, a second persistence path next to AppPreferences. Other browse code, such as ItemPageLoader, already imports AppPreferences. Rather than keeping FilterStorage as a thin wrapper, I call AppPreferences.saveSearchFilter and take the reloaded filter from AppPreferences.defaultSearchFilter().

The edge case I need to check is what defaultSearchFilter() actually returns right after saveSearchFilter. It should probably be what the user expects to see applied, and I should confirm that before relying on it. Alongside this, FiltersViewModel needs the filterUpdates LiveData that this listener posts to. The item loaders also move to savedSearchFilter and searchFilter on the repository. A test should pin three things after an apply click: the saved filter reaches AppPreferences, repository.searchFilter equals what AppPreferences hands back, and that update happens before the event is posted and the analytics read it.